The header-row matcher in TextActionLandingTableHeaderItemRowControl compares each cell's primitive type against bare numbers (6, 1, 6, 3). Nobody can tell what those numbers mean without looking up the primitive classes, and the checks would silently drift if a type code changed. The check should say which primitive kinds it expects, with the row detection working exactly as it does now.

Right now the row check requires exactly four cells. It reads the first primitive of each cell and compares its pT field to literal integers: 6 for the two empty-space cells, 1 for the text block and 3 for the answer. Only the comment above the block and the variable names tie those numbers to primitive kinds. The primitive model classes are probably where those codes are really defined, so the literals duplicate that knowledge in a fragile way. I want each comparison to use the type constant its class publishes: Space.TYPE, TextBlock.TYPE and Answer.TYPE. Answer and TextBlock are already imported. Space is not, so it needs an import. I should confirm that each TYPE constant holds the value the literal used (6, 1 and 3), because otherwise the matcher's behaviour changes.

I'm choosing these class constants over local named constants in this control. Local names would still copy the numbers and could drift away from the model. Switching to instanceof checks would be a larger semantic change than I want here. The casts further down, such as the one to TextBlock, stay correct because the guard conditions are equivalent. If the controls have tests, one should feed a row with cells in the order space, text block, space, answer and check it is still recognised. Another should check that a row with a cell out of order is still rejected.